On the topping screen, the model and presenter call that finds which days are already sold out is named and documented as a coin-balance lookup. Its parameters claim to be an account number, channel and budget, but callers pass the deal type, house ids, topping type and a date range. The names should say what the calls really do and take.

Right now TopActivity calls loadBalances with dealType, houseIds(), selectedTop.type, startDate and endDate. TopModel hands these to HouseService.getToppingBalances under the names accntNo, startDay, endDay, channelNo and budget. It works only because the values are forwarded by position: the "startDay" slot actually holds house ids, and the "budget" slot holds the end date. submitTopping has the same mismatch, with budget, houses, dateList and channelNo. Anyone editing these signatures would be misled, and showDays already treats the result as sold-out dates.

I'll rename the model method to fetchSoldDays and the presenter method to loadSoldDays. I'll give both calls parameters named type, houseIds, topping, beginDay/endDay and days, and update the TopContract interfaces, the comments and every TopActivity call site together. I'll leave HouseService.getToppingBalances and the "GETBLANCES" subscriber tag alone. Changing those would reach into the Retrofit service and the response dispatch, which is beyond a naming fix. Argument order must stay exactly the same. A test should check that fetchSoldDays and submitTopping pass their arguments to HouseService in order, and that the callers of submitTopping, which probably still need a look, pass values matching the new names.